The helper that builds the brightness swatch bitmap in the frame editor menu names its parameter as if it were a list position. The value is actually a brightness level passed to the color conversion. The parameter should be named for what it is, so readers don't mistake it for an adapter index. Behavior must stay the same.

createBrightnessBitmap takes an int called position. It builds a bitmap sized from the frame_editor_menu_brightness_item dimensions and fills it with LEDDotColor.getInstance().brightnessToColor32(position). The doc comment already says the method fills the bitmap with the color for "that brightness level", so the name position contradicts both the comment and the only use of the value. Inside an adapter-like class, position suggests a list index. A later reader could assume the two always match, or pass an index where a brightness is meant. Renaming the parameter to brightness matches the comment and the call to brightnessToColor32.

This is a pure rename. The parameter is used in one place in the method body, so nothing else in the method changes. Callers pass arguments by position, so they are unaffected, though whatever they pass in probably deserves a quick look to confirm it really is a brightness value. No behavior changes and no new test is needed. At most, an existing check that the swatch color equals brightnessToColor32 of the argument should still pass.